Logging out leaves the old session behind. `UIUtil.clean()` clears the phone, the saved password and the token, but the stored "user" session and the app's in-memory login state remain. Requests and the gesture lock can then act as the previous account. Logging out should end that session fully.

Right now `clean()` only removes a few stored preferences, such as "phone", "ppppp" and "token". Its comment admits that objects holding in-memory copies keep them. Login is about to start writing the raw result into the "user" preference and reloading it through `BaseApplication`, because the loopj routes and the gesture lock read the session from there. So logout has to undo that too. It should remove "user", set `BaseApplication.setUser(null)` and set `setIsLogin(false)`. If it doesn't, a later `getUser_2()` or a login check probably still sees the old account. I also need to import `BaseApplication` into this util.

ShareCatchUtils still caches its own copies, such as the role type. That is a separate problem, so the comment should say it plainly rather than hide it. A test should log in and then call `clean()`. It should then assert that the "user" preference is gone, that `BaseApplication` no longer reports a user or a logged-in state, and that a following request carries no session.